EPC, TID, PC, CRC and CSN values posted by every scanner are formatted using the data terminator setting, not the byte-order setting. Choosing a byte order therefore has no effect on these values, and changing the terminator can alter them unexpectedly. Posted tag data should follow the configured byte order on every scanner type.

Every call to formatEpcTidData passes settings.terminator as its third argument. That happens in EucaScanner's user-data and EPC paths, in QidScanner, UhfScanner, VWandScanner, NF2Scanner, RS4Scanner, U1862Scanner and the others. That argument is probably meant to choose the byte order of the hex string, not an end-of-data marker. The terminator value leaks into formatting, and the user's byte-order choice is never consulted. The fix is to pass the byte-order setting, as settings.byteOrderFormat, at each call site. I still need to check whether that field already exists on the settings object or has to be added and loaded with the other settings. I don't want to reinterpret the terminator inside formatEpcTidData, because the terminator and the byte order are separate options.

Every scanner has to change together. If one call site is left behind, that reader type quietly keeps the old behaviour. The EPC-plus-TID combination in EucaScanner and QidScanner and the CSN-plus-user-data combination in NF2Scanner and RS4Scanner must format both parts the same way. The terminator itself should probably still be appended wherever posting handles it, and that path needs a look. A test should post the same EPC under each byte-order value and check the output. It should also check that changing only the terminator leaves the formatted EPC and TID unchanged.